Deleting a photo from the photo choice list sometimes removes the wrong entry or crashes with an index error. It happens after an earlier deletion has shifted the list, or when the server confirms an upload deletion after the list has changed in the meantime. Tapping delete should always remove exactly the photo that was tapped, both for local entries and for uploaded ones.

The delete click listener uses `position`, which is captured when the view is bound. Because removals call `notifyDataSetChanged`, that bound position can go stale. A later tap can then act on the wrong index, or on one past the end of the list. Uploaded entries (those containing "http") go through `delet`. There the `pos` is used only inside `onHandleSuccess` to call `list.remove(pos)`. So if the list shrinks while the request is in flight, the callback removes whatever now sits at that index, or throws. I'll read the current index with `holder.getAdapterPosition()` at click time. I'll return early if it is `NO_POSITION` or not below `list.size()`.

For the async path, I won't re-resolve an index in the callback. Instead I'll capture the item string itself when `delet` starts and remove it by value with `list.remove(item)`. If it has already gone, the remove probably does nothing rather than deleting some other photo. The cost is that duplicate strings would drop the first match, which seems acceptable for URLs. The empty-response path stays as it is. The doc comment needs to say the entry is captured at tap time. A test should delete one entry, then tap another, and check the right one goes. It should also shrink the list before a simulated success callback and check the correct item is removed.